Saving a budget always reports it to sync as an update, even when the budget is brand new. The budget should be recorded as a create when it did not exist before saving, and as an update only when it was already stored, so the remote side stays correct.

Right now the save handler calls insertOrReplace on the budget DAO first and assigns the returned row id to a.budgetRowId. Only after that does it ask EventRouter's budgetDao to load that row id to decide whether the budget already exists. By that point the row has just been written, so the load always finds it. budgetExists is therefore always true, and the sync handler is always given the update path. The create path can never run.

The fix is to check for an existing row before writing. I do the load against the current budgetRowId, then call insertOrReplace and store the returned id so the sync record uses the real row id. I keep insertOrReplace rather than splitting insert from update, so the persistence behaviour stays as it is. One edge case: for a new budget, budgetRowId is probably zero or unset, and that has to load as null. A test should cover two cases. Saving a new budget should produce a create record with the inserted id, and saving an existing budget should produce an update record.